The connection config keeps the endpoint identification algorithm in a field called `hostName`. The name misleads anyone reading the socket and engine code into thinking a peer host is stored there. The field should be named for what it actually holds, with no change in behaviour.

In `SSLSocketImpl`, both where the connection is first created and in `setSSLParameters`, we copy `config.identificationAlgorithm` into `connection.hostName`. `SSLEngineImpl.newHandshaker` does the same. The field's own doc comment already says it is the endpoint identification algorithm set through SSLParameters. Meanwhile `ConnectionConfig` has a separate `peerHost` that holds the real host, so `hostName` invites confusion between the two. I want to rename the field to `identificationAlgorithm` so it matches its source in the config and its comment.

The rename is mechanical. I update the field in `ConnectionConfig` and its body in `getHostName()`, plus every assignment in the socket and engine. I leave the `getHostName()` accessor name alone for now, because its callers probably live in the handshake code and renaming it would widen the change. That leftover still needs a look later. Compilation catches any missed reference. Existing handshake tests should pass unchanged, since the value is copied at the same points as before.